The older screens, CaseAnalysisActivity and CourseOfStudyActivity, no longer compile against the shared post-detail components. They use older call shapes on the detail page's outer scroll view and on related classes. They need to build again and keep working while the current post detail page stays unchanged.

MyScrollView today takes its scroll callback through setCallback(OnScrollChangedCallback) and its loaded-all state through setIsHasLoadAll. CaseAnalysisActivity probably sets both with one call. CourseOfStudyActivity probably hands in a PullCallback. Neither form exists, so those screens fail to build. I add initInside(hasLoadAll, callback), which only forwards to the two existing setters. I also add an overload setCallback(PullCallback) that stores nothing. This view loads more from its own bottom-reached scroll callback and never calls a PullCallback, so an empty method describes what really happens. It is also better than changing the older screens or writing a PullCallback path into the view.

The overload has a catch: a null passed straight to setCallback is now ambiguous, so I need to check the callers. The same kind of additions go into DiscussAdapter, ReplyCommentDialog, the entities, EmojiHelper and DeletableEditText. Tests should pin down that initInside sets both the state and the callback, and that a PullCallback is never invoked.